The settings tile's focus listener names its zoom-out animation variable `phoneAnimationZoomOut`, although it animates the settings tile and has nothing to do with a phone. The name should match what it holds and mirror `zoomInAnimation`, so the handler reads clearly.

In SettingsTileFocusListener.onFocusChange I declare `zoomInAnimation` and `phoneAnimationZoomOut`. On gaining focus the settings tile gets the zoom_in animation and the settings_set2_f image. On losing focus `phoneAnimationZoomOut` is loaded from R.anim.zoom_out and started on `this.activity.settingsTile`, then settings_set2 is loaded into the image view. The "phone" prefix doesn't describe anything here, and it breaks the pattern set by `zoomInAnimation`. I'm renaming it to `zoomOutAnimation` so the two branches read symmetrically.

This is a rename of a local variable only. The animation resource, the target tile, the image calls and the hasFocus/!hasFocus branching stay as they are, so behaviour doesn't change. A blanket find-and-replace on "phone" is more than I need. I'm changing just this local and its two uses. The home/series and change-playlist tile listeners use the same misnamed local, so I'll rename it there too for consistency. No new test is needed beyond a compile check. An existing focus test, if there is one, should still see zoom_out start on focus loss.